When a user opens the income wallet's withdrawal screen and types an amount, the confirm button should show the amount that will actually arrive, e.g. "确定（实际到账4.95元）" for 5 yuan. This must hold on phones whose default language is German, which writes decimals with a comma. Nothing currently verifies this, so a regression to "4,95" could ship unnoticed.

The existing withdrawal tests in GiftWalletActivityTest cover the save flow: clicking shande_save_btn leads to VeritifyPhoneActivity, and the wallet records withdrawB as "8.00". None of them checks the live label on the confirm button. None runs under a non-Chinese default locale either. If the arrival amount is built with something like String.format without an explicit Locale, which still needs a look, a German device would show a comma. That would read oddly next to the Chinese text and differ from the server's figures.

I want a test that pins the exact button text. I register Amy with settled funds of 8, switch Locale.setDefault to Locale.GERMANY, open the withdrawal screen via the income wallet's tixian_btn, type 5, and assert "确定（实际到账4.95元）". Locale.getDefault is process-wide, so I save it first and restore it in a finally block. Otherwise later tests would inherit German formatting and fail in confusing ways.